The transfer list adapter mixes plain R.id references with fully qualified com.dralatia.financing.R.id references to the same resources. The mix is noisy and makes it look as if two resource classes exist. Use one consistent style everywhere without changing behaviour.

In convert, TransferAdapter already sets the title through a plain R.id.title. The shouyi, deadline and checkbox ids are spelled out as com.dralatia.financing.R.id. Because R.id.title compiles, the short R probably already resolves to com.dralatia.financing.R in this file, likely through an import, though I should confirm that. If it does, the long prefix points to the same ids, and the two styles only make a reader wonder whether a second R from a library is involved. The same mix shows up in InvestRecordAdapter, FriendAdapter and CouponListWin, and CouponFragment's CouponGroupAdapter and DingCunDialog also use the long prefix, so I'm cleaning those up together.

The alternatives would be to qualify every reference or to add an alias, and both add clutter for no gain. Shortening to R.id.* is the smallest change. Behaviour must stay the same. The rate text, the deadline text, restoring isChecked on rebind and the checkbox click handler should all act as before. The project should compile with no ambiguity about R. A quick binding test should still show the formatted rate and the month count, and a recycled row should still reflect item.isChecked.